When a main module's source file is edited while the app runs, the regenerated page drops everything the module's extension contributed to that file. At start-up the extension is merged in. Live edits should keep the merge, so the page shows both the edit and the extension's content.

Today the file monitor handles a changed main-module file by calling ModuleHandle.createRuntimeFile on it directly and then registering it as a child of the main module. That rebuilds the runtime file from the main source alone. If the extension module with the same name also has a file at that URI, its parts are lost until a restart, because only the start-up path merges the two. The fix should follow start-up: look up ModuleConfig.extendModules by the module name, ask it for the child file at the same path, and call ModuleHandle.mergeFile when one exists. Otherwise keep the plain createRuntimeFile. I look up the extension module once per file rather than changing createRuntimeFile, because that method probably has other callers that expect no merge.

Two edge cases need care. A module with no extension gives a null module. An extension without that particular file gives a null SignFile. Both fall back to createRuntimeFile. The existing lookup in mainModules still throws for an unknown name, and I leave that alone. The integration test in ModuleMergeIT should edit the shop module's page.html, keeping the MOD_START body block, and check that the served /!shop/page.html holds both the new main text and the extension's body text.